The callbacks in PinSelectionHandler and many sibling callback classes return a unit value through an unclearly named holder, r3.l_2.a. They should return the standard Kotlin unit value instead, so the return value is recognisable and consistent with what Kotlin callers expect.

PinSelectionHandler dispatches on the branch chosen by its constructor. For branches 0 and 2 it casts the value to Location or PlaceInfo, invokes the handler and returns r3.l_2.a. For branch 1 it handles a K2.g_2 marker and returns Boolean.TRUE. r3.l_2.a is an unclear name for the unit result that Kotlin function types expect, and the same pattern recurs across many callback classes implementing D3.a_2, D3.c_2, D3.e_2 and D3.f. I want each of them to return kotlin.Unit.INSTANCE, the canonical value, so readers immediately see "no result" and identity comparisons against Unit hold.

I'll import kotlin.Unit and swap only the unit returns. The Boolean.TRUE of the marker branch must stay untouched, because that branch deliberately reports a handled click. Classes that cache the value in a local named unit also need that local typed as Unit. Whether r3.l_2 is still used anywhere still needs a look before I consider removing it. A test should check that branches 0 and 2 return Unit.INSTANCE and that branch 1 still returns TRUE.